Balances and amounts show the wrong number of decimals for currencies whose fraction digits the user has edited, or for custom non-ISO currencies. Every screen works the digits out from Java's built-in currency data on its own. Amounts should use the fraction digits stored in the currencies table, so that every screen shows the same amount the same way.

In this file, majorUnits turns a minor-unit total into a major-unit string. It asks java.util.Currency for defaultFractionDigits, uses 2 when that fails, clamps negatives to 0 and builds a BigDecimal. Other places repeat the same logic in slightly different forms. The main screen's formatBalance and AmountFormatter do no runCatching, so a non-ISO code would probably throw there. None of these copies reads the currencies table, which EditCurrencyDialog writes. A user's override of fraction digits is therefore ignored when amounts are shown. I want one place that reads the table first, then falls back to Java's ISO data, then to 2. That place is Money's companion, and Money.amount already scales by fractionDigits. So majorUnits just becomes Money(currency, total).amount.toPlainString().

I build Money from the CurrencyUnit and let its code drive the lookup, rather than keeping a local copy. The edge cases to cover are a stored override, an unknown code, and ISO currencies with zero digits. A test should check that a table row with different fraction digits changes the string majorUnits gives, and that an unknown code falls back to 2 digits. Each call now queries the content resolver, which probably deserves a look in hot compose paths.